The auth test's parameter names change from layer to layer. It is exposed as config, transaction-info and submit-transaction calls, so the caller passes client id, secret, merchant id and terminal id into slots that really mean URL, client id, client secret and API user name. The auth test should take url, clientId, clientSecret and apiUserName under consistent auth-test naming from the UI down to the service, so the right headers go to the right URL.

Today CollectUiFlowAction calls authTestUsecase.loadConfigFlow(clientId, clientSecret, merchantId, terminalId). The use case names these merchantId, baseUrl, aggregatorId and secretKey. It forwards them to MatmRepository.fetchTransactionInfo(mid, uid, txnID, prnCnt). The implementation treats them as url, clientID, clientSecret and apiUserName and sends them to ApiService. Every value is a String, so the mismatch compiles. In effect the client id lands in the @Url slot and each header is off by one. The repository comment already warns that swapping same-typed strings sends wrong values. Reordering a single call site would fix it only by chance, so I rename along the whole path to authTest(url, clientId, clientSecret, apiUserName). The fetch_ui call becomes fetchUi, and FetchUiUseCase has to follow.

CollectUiFlowAction's constructor now takes url and apiUserName in place of merchantId and terminalId. Whoever builds it still needs a look and must supply the real URL. The use case still returns a nullable flow, and the comment says callers must handle that. A test should check that the use case and repository pass the four values through in order to ApiService.authTest, with url as the URL and the others in their matching headers.